In a chat room, when one person sends two messages in a row, their name should head only the first one. Nothing checks this today, least of all when the second message is a file attachment rather than text. A guard is wanted so the name is not repeated, and does not vanish, in that mixed case.

The attachment tests already open a room through `openRoom`, add messages with `chat.addMessage`, and wait on the `chatRecyclerView` until rows render. The seeded room probably already holds a question from Ann in "room-2". A file message from "ind-ann" right after it is the interesting case. A file row uses a different layout (`fileMessageContainer`), so any rule that hides the sender name on repeat messages has to cross view types. A regression there would likely show "Ann Lee" twice, or not at all. The app code stays as it is; I am only adding a test, plus the `TextView` import it needs.

The test gives the file message a url and an `application/pdf` content type so it renders as a file row. It waits until some child's `fileMessageContainer` is shown. Then it collects every visible row's `userNameTextView`, keeps those that are shown and whose text starts with "Ann Lee", and asserts exactly one. I use `isShown` because rows hide the name rather than drop the view. I use `startsWith` because the label may carry extra text after the name. I don't pin which row holds the name, only the count. That guards against both duplication and loss.